The helper class in the checks package that holds the blocked-app and restricted-device checks is named ActivityUtils. That generic name hides what it does and reads like a grab-bag of activity helpers. It should have a name that states its purpose, with no change in behaviour.

Many screens call static methods on checks.ActivityUtils: isRestricted, isBlocked, shouldFinish, isRestrictedDevice and isSecurityRestricted. In NewStreamingActivity, isRestricted(this) leads to finish(). Two view models also use it, calling buildBlockedAppsMessage and findInstalledBlockedApps to build the "Blocked Apps" result. Every caller uses it only for blocked-app or restriction checks, so the generic name misleads readers. I'm renaming the class to checks.BlockedAppsCheck and keeping it in the same package with the same method names and signatures. That means each caller only needs its import and qualifier updated.

This is a pure rename. I'm not moving or changing any of the checks or the finish() calls around them. Changing where finish() sits would be separate work. Every reference has to change at once, including callers in files I haven't opened yet, so I'll search the whole project for ActivityUtils. I'll also check reflection, string references and keep rules that might name the old class. A clean build with no remaining references is the main check.